The DIY theme maker's font tab does nothing. Picking a font does not change the theme's key font, and the keyboard preview never redraws with it. A user building a theme should be able to choose one of the app's fonts, see the keys use it right away, and have the default font mean the default style.

Right now CreateThemeViewModel exposes textFontChangedEvent as a bare MutableLiveData typed as LiveData. Nothing inside the view model can post to it, and nothing writes a font into customTheme2. So a pick in the font tab can't reach the theme. I'll keep the public LiveData but back it with a private _textFontChangedEvent. Then I'll add one entry point on the shared view model that takes the picked item, sets customTheme2.fontStyle and fires the event. That way the font fragment doesn't touch the theme object directly, and observers of the event only redraw.

The edge case is the default font. If its name were stored, the keyboard view would try to load a font file under that name. Instead, when item.info.isDefaultFont is true I store null, so applyTheme sets the typeface to null. A test should check that picking a named font sets fontStyle to its fontName and emits the event, and that picking the default clears fontStyle back to null.